When the addition-info screen receives an empty list of rules, it still tries to put the generated form into the form container. That attempt can fail when the screen opens. An empty rule list should open the screen cleanly with no form, and the submit button should still be wired up.

Right now the loop over additionInfos creates a DynamicFormField for each entry and keeps the view returned by the last dynamicFormBuilder.addField call in generatedForm. After the loop, that view goes to formContainer.addView no matter what. If the list is empty the loop never runs, so generatedForm is still null when it reaches addView. Passing null there probably throws, so the screen breaks before the submit listener is ever set up. The fix is a null guard around the addView call. I'd rather not pass an empty placeholder view or return early, because either would change the layout or skip the listener setup. The comment should also say that an empty list adds no form.

For the edge cases, if the list has one or more rules, behaviour stays exactly as it is today. If it is empty, the container stays empty and submission still goes through the existing click handler, with formValues probably empty. I still need to check how submit behaves with nothing in formValues. A test should open the screen with an empty rule list and assert three things: it opens without crashing, the container has no child, and the submit button has a click listener. A second case should assert that a non-empty list still adds the form.